The config loader still starts its coroutines through internal coroutine scheduler types and entry points whose names are unclear. It also reaches the Datadog event scope under a different field name than the rest of the SDK uses. The onLoaded callback is typed as a project-specific multi-case function rather than an ordinary no-argument function. The loader should launch its work only through the public kotlinx.coroutines API and share the Datadog scope access used elsewhere. Callers should pass a plain Kotlin `() -> Unit` for onLoaded. This keeps the loader consistent with the other mediation classes and independent of library internals.

Today `load` records its state and then launches `LiveOpsConfigCoroutine` through `BuildersKt.c`. The scope it builds from `DefaultIoScheduler.c` plus `exceptionHandler`, so an uncaught failure goes to `ConfigExceptionHandler`. When a load finishes, the loader logs the segment name. If `DatadogEvents.isSamplingEnabled()`, it then launches `LoadEventCoroutine` and, separately, `ResponseTimeReporter` on `DatadogEvents.lazyScope`. After that it invokes `onLoaded` if it is non-null. `onLoaded` is stored and accepted as a `MultiCaseFunction`.

The trouble is that `DefaultIoScheduler` lives in `kotlinx.coroutines.scheduling`, which is not public API. `BuildersKt.c` is also not the documented launch entry point, and I can't tell what it stands for. `MediationInitializer` and `ConfigExceptionHandler` are moving to `BuildersKt.launch$default`, `MediationInitializer` also to `Dispatchers.getDefault()`, and they read the Datadog scope from `DatadogEvents.lazyInstance`. If this class stays on `lazyScope`, it is probably out of step with `DatadogEvents` itself. `MultiCaseFunction` makes the callback opaque to callers. The new Kotlin `AMediationManager` would naturally hand over a lambda, which arrives in Java as `Function0`.

I'll switch the dispatcher to `Dispatchers.getIO()`, still combined with `this.exceptionHandler`. Every launch will go through `launch$default` with the same null context, null start, block and mask 3, plus the trailing null marker argument that the default-argument bridge takes. Keeping mask 3 leaves the context and start mode at their defaults, so launch behaviour doesn't change. I considered a small Kotlin helper that wraps the launches so this Java class never touches the `$default` bridge. I'm not doing it because the sibling classes call `launch$default` directly, and one consistent pattern is easier to follow than a second indirection.

The null check on `onLoaded` stays, and the callback keeps its place at the very end, after logging and both event launches. The two Datadog launches stay individually gated by the sampling check. The `Timer` import and the null app-key check in `load` are untouched. `Unit` remains imported, probably because `Function0.invoke` returns it. Outside this class, every caller of `load` needs its `onLoaded` argument retyped to `Function0`. I still need to check that `DatadogEvents` actually exposes `lazyInstance` and no longer `lazyScope`. The `MultiCaseFunction` import goes away here, but other users of that type may remain and need a look.

A test should show that a successful load calls `onLoaded` exactly once and only after the Datadog launches. It should also cover a null `onLoaded` without error. With sampling disabled, neither `LoadEventCoroutine` nor `ResponseTimeReporter` should be launched. An exception thrown inside the load coroutine should still reach `ConfigExceptionHandler` on the IO dispatcher rather than escape. The loading flag should still prevent two loads from overlapping.